In BrandMoreShoppingActivity, the two setup methods called from onCreate are named restartApp and isAppInForeground. One actually wires up the title bar and the other reads the intent extras and sets the title. The names mislead anyone reading or changing the setup order. The methods should be named for what they do, and the explaining comment should match.

Today onCreate calls restartApp and then isAppInForeground. restartApp finds the TopTitleBarView, hides action button 0 and sets the "更多" action text. isAppInForeground reads the "bid" and "brandname" extras and calls titleBar.setTitle. That means the order matters, and the comment says so in terms of the misleading names. I rename them to initTitleBar and initViews. Those names describe the work, and sibling activities such as MoreCategoryActivity, BrandAreaActivity and NewBrandPavilionActivity get the same pair of names. I keep the call order as it is and reword the comment to use the new names.

Both methods are public. Before renaming, I still need to search the project for any outside callers of restartApp or isAppInForeground on this class. Behaviour does not change. If brandname is absent, setTitle still receives null, exactly as before. A smoke test should confirm the title shows the passed brand name and the "更多" action is present after launch.